The request classes (MobileAppPayloadRequest among them) use unclear names: g0.n_2.b_2 and g0.n_2.a_2 for callbacks, and overrides called w, q, p and v. Readers cannot tell what each one does, and the code does not line up with the documented Volley API. I want these classes written against Volley's real names, with the same behaviour, so they are easier to read and maintain.

MobileAppPayloadRequest extends GsonRequest<MobileAppPayload>. Its constructor takes a g0.n_2.b_2 listener and a g0.n_2.a_2 error listener and passes them to super. It then logs the value of P(), which it treats as the URL. The overrides have single-letter names. w returns method code 1, q returns "application/json", p builds the body from Device.getDeviceToPostToApi(context) each time it is called, and v returns getAuthHeaders(). These are Volley's Response.Listener, Response.ErrorListener, getUrl, getMethod, getBodyContentType, getBody and getHeaders. I will import com.android.volley.Response, use those types in the constructor, and rename every override to its Volley name. The bodies stay exactly as they are, including the fresh JSON build on every call and the auth headers. Every @Override must still bind after the rename. That only works if GsonRequest and its base class declare the Volley names, so GsonRequest changes with this too and needs a check.

The sibling request classes get the same treatment. Some of them also replace a hardcoded base URL with AppBuildConfig.API_BASE, but this class receives its URL from the caller and needs nothing like that. Callers that pass g0 listener types, and any subclasses of this abstract class that override the old letter names, also have to move to the new names. A test should confirm that getMethod returns 1, that getBodyContentType is "application/json", that getBody produces the device JSON for the given context, and that getHeaders matches getAuthHeaders().